The ordering screen now sends its events under its own names: row taps, plus name and phone values. The form collector does not recognise these. Tapping the payment method row should open the payment method choice on the screen. Taps on the other rows, and name or phone values the pre-order cannot hold, should be dropped quietly rather than run through the generic handling.

UiEventCollector handles each PreOrderFormField it receives in a `when` that dispatches on the field type, with a cleanup branch that calls `vm.deletePreOrder()` and returns. The screen's new events are PreOrderFormField subclasses: `OrderingEvent.Choice` for row taps and `OrderingEvent.Unlisted` for name and phone. They match no branch, so they land in `else -> {}` and fall through to whatever follows the `when`. That is probably the pre-order update path, which has nothing to do with them. So I add two branches that return early. For Choice, I compare by identity against `OrderingEvent.PaymentMethodClick`, since the rows are singleton JvmField instances. On a match I set `vm.orderingState` to `ViewState.Success(OrderingDialogEvent.PaymentMethodChoice.INSTANCE)`. Unlisted just returns.

I send the tap back through orderingState instead of adding a new channel because OrderingResultObserver already observes that state. Giving it a PaymentMethodChoice case is enough, and the observer can open the dialog from there. One thing to watch: a Success value in orderingState stays there, so I need to check whether observers replay it when they re-subscribe. Tests should check three things. A payment tap sets the state. Address and delivery-time taps leave the state unchanged. Unlisted values never reach the pre-order.